The function filters in the resolution scope code use descriptor types and an annotation lookup with unclear names (r0_2, annotations.Q, ExclusionAnnotation.annotationName()) instead of the reflection library's regular function descriptor type and annotation API. That makes the filters hard to read and out of step with the other scope interfaces. Filters should accept ordinary function descriptors, and the annotation-based filter should keep excluding functions marked platform-dependent.

Today FunctionFilter.accept takes a ClassDescriptor and an r0_2, and AcceptAllFilter returns true for any input. The annotation-based filter rejects a function when functionDescriptor.annotations.Q(ExclusionAnnotation.annotationName()) is true. It checks only the function's own annotations and ignores the class descriptor. Neither r0_2 nor Q says what it is, and ClassMemberProvider is moving to SimpleFunctionDescriptor for getFunctions at the same time. The filter should take the same type, so the functions a provider returns can go straight into a filter. I'll use SimpleFunctionDescriptor in the interface and both implementations, and swap the lookup for annotations.hasAnnotation with the library's PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME. Keeping a local wrapper for the annotation name would only hide which annotation is checked.

I still need to confirm that the name ExclusionAnnotation currently supplies is the platform-dependent annotation. If it differs, this change alters which functions are excluded. The class descriptor stays unused. Any other FunctionFilter implementations and callers must move to the new parameter type. Tests should check that a function annotated as platform-dependent is rejected, an unannotated one is accepted, and AcceptAllFilter accepts both.